The weekly recap screen is missing two sections. There is no streak recap telling the user how many days they have kept their streak, warning them when it is at risk, and saying when to train next. There is also no muscle recap listing the worked muscles, with the muscles already on their aim grouped under a summary row that can be expanded or collapsed. Both sections should render in the recap column alongside the existing hero stats, so users get feedback on consistency and muscle balance rather than a partial recap.

The content lambda picks a composable body by `kind` in a switch, and each case calls a private draw method that reads the captured values from `first`, `second` and `third`. Cases 22 and 23 already exist (22 draws the hero stats), but nothing handles 20 or 21. The recap column therefore cannot draw a streak block or a muscle block through this lambda. I will add the two cases in the same style and give each one its own draw method. This matches the structure already in place, and I don't see a reason to open a new lambda class for two more bodies. Each method skips work through `composer.U(...)` or falls back to `composer.X()`, the same way the other bodies do.

For kind 20 the captures are a `WeeklyRecap`, a `RecapState` and today's `LocalDate`. I lay out a row with spacing 10: a 24-size streak icon in the accent colour, then a weighted column holding a title and a caption body. The key rule is the at-risk state, which is true only when `state.isActive` and `recap.kind == StreakStatus.EMPTY`. In that state the title is the at-risk title and the body receives three arguments: the short next date (or "" when `nextDate` is null), a train-when reference and `streakDays`. The train-when reference uses today's wording when `lastTrained` is null or equals today, tomorrow's wording when it is exactly one day after today, and a short date for any other day. Outside the at-risk state, the title is a themed plural over `streakDays`, and the body is either the longest-kept string or the plain kept string, chosen by `state.longestKept`.

Below the row, a 12-high spacer and the recap body appear only when the kind is not EMPTY. A train label comes after that. It shows only when `lastTrained` is non-null and not before today, and only when the at-risk state is off, so the at-risk body and the label never both show. The label picks a today, tomorrow or date string.

For kind 21 the captures are the shown list, the on-aim list and a mutable expanded flag. Each shown figure gets a full muscle row, in list order. The on-aim section is dropped entirely when that list is empty. A vertical spacer is added only when shown rows come before the section. The toggle row fills the width, and its click label reads collapse while expanded and expand otherwise. The `ToggleAction` is remembered and rebuilt only when `composer.g(expanded)` reports a change. The row holds a summary that formats `onAim.size()` in an emphasised label style, plus a chevron that matches the expanded state. While collapsed, the on-aim figures sit inline under the summary, each formatted from its muscle label and value and joined with " · ". While expanded, they become full muscle rows under the toggle instead.

Other pieces still need a look. The string and plural resources these bodies use have to exist. The callers that build this lambda with kinds 20 and 21 must pass the captures in the order these methods cast them. `Dispatch.recapBody`, `Dispatch.muscleRow` and `Dispatch.formatFigure` probably need to be available as well.

Tests should pin down the at-risk truth table: active with EMPTY is at risk, while inactive, or active with any other kind, is not. They should cover the train-when mapping for null, today, tomorrow and other dates, and check that the train label is hidden in the at-risk state or when `lastTrained` is in the past. The empty `nextDate` fallback needs a case. On the muscle side, tests should check that the on-aim section is hidden when the list is empty, that the spacer depends on the shown list, that the summary count is correct, that the inline join uses the separator, and that toggling swaps the inline text for full rows.